The view injector for TargetProfileEditActivity, like its siblings, exposes only static inject and reset methods. The ButterKnife runtime probably expects injectors it can instantiate and call through its generic injector interface. Until they fit that contract, view binding and reset for these activities won't work.

Today TargetProfileEditActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). Inject looks up views and wires a click listener. Reset only nulls mRelationshipTextView and leaves the listener on its view, as its comment says. Static methods cannot satisfy an interface, so a runtime that loads the injector class, creates an instance and casts it to butterknife.ButterKnife.Injector<T> cannot use it. I will make the class implement Injector<TargetProfileEditActivity> and turn inject and reset into instance methods. The alternative, reflective static lookup in the runtime, would keep two calling styles in the codebase.

The method bodies stay as they are. That includes the reset behavior that leaves the listener in place. Every other $$ViewInjector needs the same change, including the empty-reset ones such as SelectDivineMethodActivity and AboutAppActivity. Any code that still calls these static methods directly needs a look. A test should bind the activity through ButterKnife and check that the field is set and the click works. It should then check that reset nulls mRelationshipTextView.